The fragment that shows the latest movies still casts every findViewById result to its view type: the progress bar, the recycler view, the no-internet text and image, the load-more layout and the ad banner. Other screens and adapters carry the same casts. They are redundant with the current SDK, make the code noisy and probably trigger lint warnings. Cleaner view lookups are wanted, with behaviour unchanged.

In onViewCreated the fragment looks up latestMovieProgressBar, latestMovieRecyclerView, textNoInternet, imgNoInternet, layoutLoadMore and mAdView. Each lookup carries an explicit cast such as (ProgressBar) or (AdView). Since findViewById became generic in newer support and SDK versions, the return type is inferred from the field it is assigned to. So the casts add nothing. I drop them and keep the same ids and fields, so the runtime behaviour stays the same. I will not switch to view binding or an annotation library. That would touch layouts and build configuration and is out of scope for a tidy-up.

The one edge case is type inference. The casts can only go where the target field or local has a concrete view type. The fields here are already typed, so inference resolves correctly. If a field were typed more loosely, or a call result were chained directly, a cast or type witness would still be needed. I apply the same cleanup in WebViewActivity, MovieDetailsActivity and the three adapters. No new test is needed. The existing build should compile, and the screens should inflate and show the same views as before.